The adapter in app.forward named MultiTypeAdapter2 has a name that says nothing about what it is. The only hint is the "2", which invites confusion with MultiTypeAdapter, and that name is imported in the same files. The class is the shared adapter behind many pickable, searchable lists: contact pickers, group pickers, member lists, recent chats and the broadcast contact-search filter. Readers have to open the class to tell which adapter a cast or a holder constructor expects. I want the class renamed to describe its role, with every reference across the app kept consistent. Behaviour must not change.

Today ClickDispatcher routes row taps by an integer type, and its cases cast holderA or holderB to MultiTypeAdapter2. That happens in cases 2, 9, 10, 12, 16, 17, 19, 21 and 23. In 16 and 21 the adapter arrives as holderA, and in the rest it arrives as holderB. Each case then reads adapter.mList, and sometimes adapter.host, and acts on the fragment behind it. The same file also imports MultiTypeAdapter. Having both names side by side is the readability problem: from the casts alone nobody can tell which adapter a case expects.

The cause is only naming. The class comment says it is one adapter serving many lists, with kind choosing how rows are created and bound. The filterContacts extension shows it also holds an originalList it can search. A name that reflects a list adapter that can be searched and filtered fits what the callers use it for, so I am going with SearchableListAdapter in the same app.forward package. I considered folding it into MultiTypeAdapter, since the two names suggest they overlap. That would be a behavioural merge, though, and the casts here depend on fields like mList and host that I would need to check on the other class. A plain rename keeps the risk near zero.

In this file the work is mechanical. The import changes, and every cast to the old type becomes a cast to the new one. Which argument each case casts stays as it is, including the holderA/holderB order in cases 16 and 21, because swapping them would send the adapter through the wrong slot. The comments about bindingAdapterPosition being -1 stay untouched, as do the checkbox toggling and the host lookups. MultiTypeAdapter remains imported, because other cases presumably still use it, and I should confirm that before assuming it can go.

Outside this file, every holder that takes the adapter in its constructor needs the new type. That covers GroupWordViewHolder, WordViewHolder, ContactViewHolder2, InviteViewHolder, and the nullable parameter in ContactStatusViewHolder, ContactCheckViewHolder, ContactSelectViewHolder and ContactPickerViewHolder. The same goes for the click listeners in app.group.ui and app.chat.history, SendResultToast, the filterContacts extension receiver, and the comment in the holder alias file that names the class. A project-wide search for the old name should come back empty afterward. That search should include strings and comments, not just code, in case anything refers to the class by name reflectively or in keep rules. Those spots still need a look.

One edge case is casts that may hide elsewhere. ClickDispatcher receives its holders as loosely typed arguments, but the compiler will still flag a leftover cast to a type that no longer exists. Any missed reference would be a compile error rather than a runtime ClassCastException, which is reassuring. Still, if some caller passes adapters through Any, a wrong cast only fails when that tap happens.

For tests, the useful thing to pin down is that dispatch still works across the renamed cases. A test should build the adapter for a contact-pick list, fire type 9 or 12 through ClickDispatcher with a bound holder, and assert that the host fragment sees the toggled selection. A second check should cover the 16/21 ordering with the adapter passed first. Running the broadcast search through filterContacts would also confirm the extension still attaches to the renamed class.